The face-verification bridge handler no longer builds against this app module. It pulls `R` from `com.elvotix.yhb`, while the module's resources appear to live under `com.calvator.car`. It imports the bridge, error-callback and image helpers from bare packages (`bridge`, `callback`, `image`) that do not match where the project keeps them. It also calls an unclearly named `C5` on the permission result and `getXwftWebView()` on the activity. The handler should compile against the project's real packages and APIs, with face verification behaving exactly as it does now.

Today `FaceVerifyHandler` checks camera and storage permission with `checkFacePermission(activity)` and consumes the result through `C5` with two lambdas. If permission is granted, it parses the option, and a null option sends no reply. When `faceType` is "action", it calls back with `o.data` and notifies the main page through `getXwftWebView().callHandler("onFaceVerifyResult", ...)`. Otherwise it hands off to the `R.id.xwft_camera_web_view` view. A denied permission returns "获取相机或存储权限失败", and an exception reaching the outer catch returns "录像失败,请重试". The problem is not this logic. It is that the imports and several member names do not resolve against the project: `bridge.*`, `callback.CallbackErrors`, `image.ImageUtils`, the `com.elvotix.yhb.R` import, and the `C5` call.

I'll point each reference at what the project actually provides. The bridge types come from `com.elvotix.yhb.jsbridge`, and `ImageUtils` from `com.elvotix.yhb.utils`. Errors go through `CallbackUtil.fail` with the same message strings. `R` comes from `com.calvator.car`, and I still need to confirm that `xwft_camera_web_view` exists in that namespace. The permission result is an Rx stream, so `subscribe` with an onNext and an onError lambda is the natural replacement for `C5` and keeps the two-branch shape. I'll use the Kotlin property `xwftWebView`, which is how `YhbWebActivity` itself refers to the web view. I also need to check that `CallbackUtil.fail` produces the error payload the JS side expects, because the error lambda already uses `toError` from the model package.

The same breakage exists in `CameraHandler`, `AlbumHandler`, `AccelerometerHandler` and `YhbWebActivity`, so they get the same treatment: real RxPermissions, RxJava and Luban calls replace the unclear short names.

Tests should pin down four paths:
- **Granted, "action":** replies with `o.data` and fires "onFaceVerifyResult".
- **Null option:** sends no reply.
- **Denied:** replies with the permission message.
- **Thrown exception:** replies with the retry message.